Two test classes, RecordingJobsTest and TvRecordedMovieDetailsTest, each carry their own copy of the same steps. They wait for a recording to start playing, seek a minute in through the media session, stop it, and wait for it to halt. Each class also has its own helper for the session's transport controls. The copies can drift apart, so the step should live in one shared place that both tests call.

Both tests take a MediaPlayer2 that plays from a recording's start time. Each one first waits until getMediaTime() exceeds start + 1, which shows the engine has ticked, and asserts isPlaying(). It then calls seekTo(60_000) on the transport controls from MediaSessionManager.getInstance().getMobiMediaSession().mediaController, and waits until the time is at least start + 60. Finally it calls stop() and waits for !isPlaying(). Each test class has its own private commands() helper for those controls. The only differences between the two copies are the player variable and which start_time is passed, program's or movie's.

I'll put this into a public static method on the StartedAppOnBackend rule, which already holds shared waitFor-style helpers. It takes the player and the start, and fetches the transport controls inline, so both private commands() helpers and their MediaControllerCompat imports can go. The shared class needs the assertTrue import plus the MediaControllerCompat, MediaSessionManager and MediaPlayer2 imports. The bounds stay exactly as they are: strictly greater than start + 1, and at least start + 60. The method throws InterruptedException in case waitFor does. Each caller keeps its own follow-up check, which asserts that replaying resumes about 60 seconds in, within 5. Those assertions are what show the refactor kept the behaviour.